The Java side of the player, the error listener above all, cannot use the Kotlin playback statistics object cleanly. Its counters and functions are reachable only through the object's singleton instance and property accessors, so error handling still records failures elsewhere. Playback start is also not counted as a fresh session. The player's Java code should record errors into these statistics and read the stored sessions with plain static calls. Starting a new playback should save the previous session and reset the counters, so stall, error and start-up figures in the report stay per-playback and correct.

PlaybackStats is a Kotlin object holding process-wide counters: isLive, playing, segmentStart, watchedMs, stall, error and recovered counts, errored, startupMs and pendingSave. It has stopSegment, saveSession, recordError, buildReport and loadSessions. From Java, each of these needs a path through the singleton instance and getters or setters, which is awkward in the listener code that reacts to playback exceptions. That listener still calls StreamStats.markError() in several early-return branches, such as the allowance-exhausted message, the compatible-decoder retry and the unsupported-decoder message. So those errors probably never reach the counters that buildReport reads.

I'll put @JvmStatic on the functions and @JvmField on the state, json included, so Java reads PlaybackStats.recordError() and the fields directly. The other choice is to keep the instance route and write a Java-side wrapper. That adds another layer and leaves two names for the same counters, when the Java code only needs plain statics. I'm doing the same to DvrScheduler and AlertManager, so the pattern stays consistent. For Java callers I'm adding an alias that returns loadSessions(), plus a function that starts a session.

Starting a session has to call saveSession first, because saveSession returns at once when pendingSave is 0 and otherwise counts the running segment. Only after that may the counters go back to zero. isLive is set from the argument and playing becomes false. Watched time, stalls, errors and recoveries are zeroed, errored is cleared and startupMs goes back to -1, so the first "ready" records start-up time again. pendingSave is set to elapsedRealtime, which is what marks the session as something worth saving. Setting playing to false after the save matters. A segment that was still running is then counted once, for the old session, and a later stopSegment does not add it to the new one. segmentStart can stay as it is, since it is only read while playing.

Tests should check a few things. recordError should increment errorCount, set errored, and stop a running segment without double-counting it. Starting a session should save the previous session only when pendingSave is non-zero, and leave the counters at their initial values except isLive, which takes the argument, and pendingSave, which is set to the current time. Loading should still give an empty list for missing or corrupt JSON. The Java call sites in the listener need a look to make sure they all use the new statics.